When the bank card info screen loads and the group dict comes back empty, the card list is empty and the screen crashes on an out-of-bounds index. It should instead show no currencies and carry on normally, without crashing.

Right now, after the cards are loaded, I hand them to orderBankCardAdapter. Then I read cardList[lastSelectedPosition].currencyList to fill currencyListChooserAdapter. On first load lastSelectedPosition is 0, and after a snap it is the snapped page. If the group dict is empty, cardList is empty and that direct index throws. The same thing can probably happen if the list shrinks on a reload and an old snapped index no longer fits. I'll switch to getOrNull on that index and fall back to an empty ArrayList of OrderCardCurrencyModel. That way the chooser adapter still gets a list, notifyDataSetChanged runs, and showHideCurrencyInfo can hide the section.

I'm not adding an early return on an empty list. Keeping one path means the adapters and the currency info visibility keep updating exactly as they do now. A test should load an empty group dict and check there is no crash and the currency list is empty. It should also cover a stale lastSelectedPosition that is past the end of a smaller list.